The astrologer list has three faults. After the screen is left and reopened, for example by switching apps and coming back, it keeps reacting to Firestore updates even once it has been closed. Pressing add while the list holds an entry whose e-mail only contains the signed-in user's address can open the editor already filled with that stranger's entry instead of an empty form. When a row with a photo is reused for an astrologer who has none, the old photo stays in place of the camera icon. The title count, the add button and the photos should always reflect the right astrologer.

The chat screen already has the matching lifecycle fix. In MessageListView, onStart attaches a snapshot listener to the query, keeps the returned ListenerRegistration, and onStop removes it. Before that, every restart attached another listener and none was ever removed. AstrologerListView probably has the same shape: a listener attached in onStart that is never released. After a pause, stop, restart and resume there are probably two live listeners, and both keep updating the title "Astrologers(n)" even after destroy. I'll fix it the same way in AstrologerListView, keeping the registration and removing it in onStop, so each start pairs with one stop. The restart test publishes "Gopi" after the restart and expects "Astrologers(1)". Then it destroys the activity, publishes "Hari" and expects the title still to read "Astrologers(1)". That pins down both the count during the visit and the silence afterwards.

The add button needs a look at how it decides whether the user already has a listing. The test publishes an astrologer whose mail is "sravi@example.com" and then clicks add while subscribed. If the lookup matches by substring or something loose rather than exact equality, that entry gets passed to the editor as the user's own. The test asserts that the started intent carries no "AstrologerObj" extra. I'll check the comparison and make it an exact match on the user's identity, rather than special-casing this one address.

Photo recycling is an adapter fault, and CustomerAdapter shares it. When imgPath is null, the bind probably skips Glide and leaves the earlier request running, or the earlier bitmap in place. So a row first bound to a photo and then rebound to an astrologer without one ends up showing the photo. The fix in onBindViewHolder is to cancel any pending Glide load on the ImageView and set the camera icon explicitly when there is no photo. Setting only the drawable isn't enough, because a late Glide callback would overwrite it.

For tests I'll use shared helpers in Ui. One, photo, writes a small PNG into the files dir and returns its URI. The other, reboundPhoto, creates and lays out one row, binds entry 0 and then entry 1 at once, idles so Glide can finish, and returns imgPhoto. The assertion compares the drawable's constant state with icon_camera. That catches both the stale bitmap and a late load landing after the rebind.